The pass-through Authman client dependencies class no longer satisfies the AMClientDependencies interface, which now requires clearing web view session cookies and supplying extra headers for auth requests. The build breaks until this class implements both as harmless no-ops.

AuthmanClientDependencies exists only so the auth library can be wired up as a pass-through. Its methods either return trivial values or throw a RuntimeException explaining that Authman is only a pass-through, as getResourceProvider does. The AMClientDependencies interface has probably gained two methods: deleteWebViewSessionCookies and getExtraHeadersForAuthRequests(String storeURLString), which returns a Map<String, String>. That matches the sibling NullRequirementFullfiller, which now takes an AuthRequirements object and has a web view method. Without these overrides the class no longer compiles.

I could throw like getResourceProvider, but I won't. Cookie cleanup and header lookup are likely called during normal sign-out or request setup, even in pass-through mode, so throwing could crash ordinary flows. An empty deleteWebViewSessionCookies and a getExtraHeadersForAuthRequests that returns null are the quiet choice. The null return is only safe if callers treat it as "no extra headers," and that needs checking. An empty map would be the fallback if they don't. I need to add the java.util.Map import. A test should confirm that both calls complete without throwing and that the header lookup returns null.